The RAM client leaks HTTP connections. It never releases a POST when it gets no body stream back. The FORM login flow likewise never releases its POST or its initial GET once it has what it needs. Under repeated use this can exhaust the connection pool and hang later calls. Separately, fetching an asset's input stream ignores the caller's "pending asset" flag and always asks for the non-pending download URL. Both problems should be fixed.

In the POST path that hands back a response stream, the else branch sets `is` to null but leaves `postMethod` holding its connection. Nothing will ever read or close that stream, so the connection is never returned to the pool. I'll release it right there. The success branch stays as it is, because its stream still belongs to the caller.

The FORM login method is worse. In both success branches `formAuthPost` has its whole body copied into a `ByteArrayInputStream` through `getResponseBody()`. That means releasing the connection immediately afterwards is harmless. In the unexpected-status branch I need to release before throwing the `IllegalStateException`. For `initialURLGet`, I'll add a `finally` on the existing try so it is released on every path, including the caught `HttpException`/`IOException` warnings. One `finally` covers all exits more reliably than scattered release calls. I'll check that `initialURLGet` is declared outside the try. I'll also check that the redirect branch doesn't build on a connection I'm releasing too early.

The `getInputStream` fix is a one-word change. It should forward `pendingAsset` to `getAssetDownloadURL` instead of passing a hard-coded `false`.

Tests should check three things. Calling `getInputStream` with `pendingAsset` true requests the pending URL. Repeated FORM logins and non-stream POSTs don't exhaust a small connection pool. The unexpected-status path still throws the same message.